Several data-binding classes register their id-only views in `sViewsWithIds` through resource holders whose names are inconsistent and unclear: `R.ids`, `R.ViewIds` and `R.id_2`. The standard Android id class is `R.id`. The wanted outcome is that every id lookup in these bindings goes through `R.id`, so the code is consistent and resolves against the normal generated resource ids.

In this binding's static initializer, `sViewsWithIds` maps seven views to slots 5 to 11: the top rectangle, three guidelines and three dividers. All seven ids are read from `R.ids`. The sibling bindings use `R.ids`, `R.ViewIds` or `R.id_2` for the same purpose. It is unclear why these names differ. The conventional holder for view ids is `R.id`, so I switch every reference to it. I leave the slot numbers and view names exactly as they are, because the bindings array is indexed by those slots and the constructor probably casts by index. Renaming the id fields instead of changing the holder would break that tie to the layout XML.

The same fix is needed across the other binding classes, and more of them than these probably need it too. I should search the project for any remaining `R.ids`, `R.ViewIds` or `R.id_2` and check that each id name exists under `R.id`. A test should inflate each layout and confirm that the views are bound at their expected slots, non-null.